The toggle filter item still pulls in the shared `com.bank.CollectionUtils` helper just to read the first filter value. It also calls the icon view's cache flag through Java-style setter calls. Other filter and delivery views are being moved to idiomatic Kotlin. This item should match them, with no change in behaviour, and should drop its dependency on that helper.

Right now `ToogleFilterItemUpdated` does two things the old way. It calls `setSaveInMemoryCash(true)` on `filterIcon` before `setImageUrl`, and it reads the toggled value with `CollectionUtils.getOrNull(0, values)`. The other views, `DeliveryItem`, `AddressItem` and `SelectedFilterView`, are switching to the `isSaveInMemoryCash` property. I'll do the same here so all call sites read alike.

For the first value I'll use the standard library's `values.getOrNull(0)` and remove the `com.bank.CollectionUtils` import. Rather than wrapping the helper or keeping it, this drops the import outright. It only compiles if `ProductFilterWidget.FilterValues` is a `List` (or has an equivalent `getOrNull`), so that type needs a check. The behaviour that matters is the one the comment states: an empty list yields null and the filter stays unchanged, otherwise only the first item's `value` is toggled. Both a null `name` and a null `values` still return early. A test should confirm that an empty values list leaves the controller's state untouched, and that a non-empty list toggles exactly the first value. The icon path should still hide `filterIcon` when `png` is null or empty.